A floating Compose view has two problems. While being dragged, it snaps to the left or top edge at the wrong moment: it should clamp as soon as its near edge reaches 0, matching how the far edges already behave. Also, once the view is dismissed, calling start() again cannot bring it back, because its lifecycle is already fully destroyed. Dismissing should only stop the view so it can be shown again, and only final release should destroy it.

The drag handler clamps `suggestX` and `suggestY` against the container. The far-edge branches read `suggestX >= maxX` and then place the view at `maxX - width`, with the same pattern for Y using `maxY - bottomOffset` and `height`. So the suggested coordinate probably marks the view's far edge, not its origin. The near-edge check `suggestX <= 0` is then inconsistent: it only clamps once the far edge reaches 0, so the origin can go negative before snapping. I'll compare `suggestX - width` and `suggestY - height` against 0 instead. That keeps the same meaning of the coordinate in both branches. It is a smaller change than redefining `suggestX`, which would also mean rewriting the far-edge math and the `startX + dx` fallback.

For the lifecycle, `dispose()` calls `stopLifecycle()`, which sends ON_PAUSE, ON_STOP and then ON_DESTROY. A LifecycleRegistry cannot leave DESTROYED, so a later `start()` has nothing to resume. I'll drop ON_DESTROY from `stopLifecycle()` so `dispose()` leaves the owner at CREATED, and fix the KDoc to say so. I'll move the destroy step into `release()`, ahead of clearing the ViewModelStore and closing the recomposer. I'll guard it with `isAtLeast(CREATED)` so it is skipped for an owner still at INITIALIZED or already DESTROYED. Every caller of `stopLifecycle()` and `release()` still needs a look, to confirm nothing relied on `dispose()` reaching DESTROYED.

Tests should check four things: dispose followed by start returns to RESUMED; release after dispose reaches DESTROYED; release on a never-started view does not throw; and dragging near the left and top edges snaps to 0 at the corrected threshold.